Third-party notifications that client apps send to NabuAuthenticatorService go through an older notification queue and factory call. The rest of the app is moving to a task queue for delivering notifications to the band. Route these notifications through that same task-based pipeline, so that every notification source is processed and delivered in one consistent way.

Today, when NabuAuthenticatorService receives a notification request from a client app, it parses the JSON and builds a NabuNotification with NotificationUtils.createFromData. It then hands the notification to NotificationQueue.getInstance().add(context, n). That queue and that factory name belong to the old notification path. Other sources probably already go through NotificationTaskQueue, so keeping the service on the old queue leaves two paths with different behaviour. Keeping a small adapter around the old queue would only keep that split alive.

I'll build the notification with NotificationUtils.buildNotificationWithType and enqueue a NotificationTask of type TASK_TYPE_PROCESS_THIRDPARTY_NOTIFICATION. The task goes on NotificationTaskQueue.getInstance(context), which needs a context, probably because the queue is persisted. The JSON parsing and the JSONException handling stay as they are. I still need to check that buildNotificationWithType takes the same arguments in the same order (context, package, clientId, title, message, nabuIcon) and that no other caller still uses NotificationQueue. A test should show that a client request enqueues exactly one third-party task carrying the parsed fields, and that malformed JSON enqueues nothing.